When the custom edit text shows face emoticons as images, it opens each asset stream and never closes it. Typing or pasting many faces leaks an open stream for every match. The streams should be closed once each image is decoded, with the displayed emoticons unchanged.

In two places, CustomEditText loops over regex matches. For each face found in FaceInfo.staticFaceInfo, it builds a BitmapDrawable straight from context.assets.open(...). The BitmapDrawable constructor decodes the bitmap from the stream, but nothing closes the InputStream afterwards. Each matched face therefore leaves an asset stream open until garbage collection gets to it, and text with many faces opens many streams at once.

My fix is to wrap each open in Kotlin's use block and build the drawable inside it. The stream then closes even if decoding throws. This is safe because BitmapDrawable decodes eagerly, so the drawable has no need for the stream after construction. I could instead decode with BitmapFactory and close the stream by hand, but use is shorter and keeps the existing constructor. I'll also drop the stray semicolon in the second block. A test should check that the spans still render with the same bounds and that each opened asset stream ends up closed.